The workspace tool executor has two small correctness problems. Python syntax checking chains python3 and python with "||". When python3 is installed and reports a real syntax error, python runs anyway. Where python is missing, the "not found" message buries the actual compiler error. The HTML-to-text and HTML-to-markdown cleanup decodes "&amp;" before the other entities, so literal text like "&amp;lt;" becomes "<" instead of "&lt;". Verification output should show the real compiler message, and decoded page text should keep escaped entities as they were written.

The .py branch of the verification command currently runs "python3 -m py_compile … 2>&1 || python -m py_compile … 2>&1". py_compile exits non-zero on a syntax error, so the fallback fires in exactly the case I care about. If python is absent, its "not found" line is appended to the combined output, or takes over the exit status, and the syntax error gets obscured. The fallback is meant only for the missing-interpreter case. So I test for python3 up front with "command -v python3 >/dev/null 2>&1" and pick one interpreter inside an if/else. That way exactly one compiler runs and its exit status is the command's status. The quoting through shellQuote stays the same, and the node branch is untouched.

The entity decoding has an ordering bug in two places: the markdown conversion and cleanHtmlText. Decoding "&amp;" first turns "&amp;lt;" into "&lt;", and the next replace then turns that into "<", which is double decoding. Moving the "&amp;" replace to the end of each chain fixes it. The other entities in the chain can't produce a new "&", so nothing else depends on the order. I keep both chains identical so the two paths agree, and I add a comment explaining why "&amp;" comes last.

Tests should pin down three things. The first is that a .py file with a syntax error reports the python3 compiler message, with no "python: not found" when only python3 exists. The second is that "&amp;lt;" decodes to "&lt;". The third is that plain "&amp;" still decodes to "&" in both conversion paths.